In the collection (favorite) callback, the local variable holding the server's boolean response has an unreadable name, `jbbb`, which makes the success path hard to follow. Give it a descriptive name so the callback reads clearly, with no change in behavior.

In onSuccess, CollectionCallback casts the incoming object to JBeanBaseBoolean and stores it in `jbbb`. It then dismisses the loading view and uses the value three times. It passes isData() to activity.game.setFavorite and to ivCollection.setSelected, and getMsg() to the toast. Between those it removes the waitTipTask callback when downloadButton is non-null. The name `jbbb` just echoes the type's initials and says nothing about its role. Sibling helpers of the detail activity are getting similar renames in the same spirit: `size` in HighlightSizeSpan, and `height`/`fraction` in GameDetailArrowAnimator.

I am going with `result`, since the object is the outcome of the favorite request. Call order, the cast, the null check and the arguments all stay the same, so this is a pure rename within the method. Nothing outside it needs to change. No new test is needed. An existing check that toggling favorite updates ivCollection's selected state and shows the message would still cover the method.